The SpriteCross constructor sets the blend function on each of its five TextMeshes (top, bottom, right, left, center) using the raw numbers 770 and 771. A comment explains that these are source alpha and one-minus-source-alpha. Someone reading or maintaining the class has to trust that comment or look the numbers up. The blend setup should read as named OpenGL ES blend factors instead. The rendering must stay exactly as it is: the same alpha blending on all five meshes.

Right now each of the five meshes gets setBlendFunction(770, 771). The only hint about what those numbers mean is one comment above the first call. The values are correct. The magic numbers are the problem: they repeat five times, they are easy to mistype, and the comment can drift from the code. Other parts of the codebase are getting the same treatment. The font setup, for example, is replacing raw ARGB ints like -1 and -3355444 with Color constants. So I want SpriteCross to read the same way.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the values 770 and 771, so the calls stay the same in behaviour. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it. I considered adding private constants inside this class. I rejected that because it would only rename the numbers a second time. The platform already provides names for exactly these values, and the rest of the project probably already depends on android.opengl.

Nothing else changes. The positions built from offset, the black colour on the four outer meshes and white on the center, attachChild, and setPosition(cx, cy) all stay as they are. If anything, a test should confirm that each mesh's stored blend factors still equal 770 and 771, which proves the swap doesn't change the rendering. It is also worth checking whether other classes pass these literals to setBlendFunction, since they could get the same cleanup.